The service jobs covering demands and experts are only partly checked. A demand published through the demand form is confirmed only by querying the backend. Nothing confirms that users then see it. It should appear first under 企业需求 on the services page, with its budget in yuan, and open its details when tapped. It should also be listed, with earlier demands, under 更多需求 and in the explosion-proof zone's 防爆需求 list. Likewise, an expert followed on the zone's home page should show as followed in the zone's full expert list, not only on the home page.

Today `publishAServiceDemand` drives the whole demand form inline. It sets the title to "Gas detector calibration", picks site advisory, enters 2 days, ticks `rbBudgetNegotiable` and the platform option, and fills in the contact on the second page. It then checks only that `ReleaseDemandSuccessFragment` is on top and that the backend list contains the demand. It never looks at the lists that jobs 64, 65 and 67 are about. `followAnExpertInTheExplosionProofZone` stops after the home row shows `stvAttention1` and the follow list contains obj_id 7. Whether the zone's expert list, reached through its "more", agrees with that is untested.

To test the listings I need two demands: one negotiable and one with a real budget. That way both the "面议" text and a yuan range get rendered. Copying the form walk a second time would double a long, fragile block. Instead I'll pull it into a private `publishDemand(activity, title, budget)`, where the budget is a nullable pair of ints. With no budget it taps `rbBudgetNegotiable` as before. With a budget it taps `rbBudgetEdit`, settles, and takes the dialog from `ShadowDialog.getLatestDialog()`. It fills `etAmount` and `etAmount1` with the two bounds and taps `submit`. The existing test then becomes a single call plus its two original assertions, so its behaviour stays the same.

The new test publishes "Ex lamp survey" as 面议 and then "Gas detector calibration" at 2000 to 5000. It opens the services link and takes the first child of `rvNeed`. That row should carry the later title and "¥2000-¥5000", which pins both latest-first ordering and the yuan formatting. A test with only one demand would not catch ordering at all, which is why there are two. Tapping the row should leave an `ExplosionProofDemandInfoFragment` whose `demandBean` has that title. The 更多需求 link, and the zone's demand list, should each contain both new demands with their budgets, plus the existing "Fire risk survey of a tank farm". That last one shows the new demands are added to what was there, not replacing it. I start the zone list by posting a `StartFragmentEvent` with `ExplosionProofDemandListFragment.create()`, because that is what the zone's "more" starts. The failure message prints `activity.shown()` so a miss is readable.

For the expert job, after following Wang Wu I tap `tvExpertMore` on the same row. I settle with a longer wait of 2000, since the list probably loads follow state separately. Then I expect `rvList` to show exactly "Wang Wu" and "已关注" among the names and labels I filter for. Filtering to the names and both follow labels keeps unrelated experts out and still fails if "关注" appears instead. This test now calls `start(zone)` rather than `start()`. The zone's pages probably need that setup for the expert list to load, but I still need to look at what `start` does with it.

The app side likely needs work for these assertions to pass. The services page has to order demands newest first and format budgets in yuan. Both demand lists have to include newly published items. The zone expert list has to reflect follow state. I haven't confirmed which of these already hold, so each needs a look, and the tests will tell me where the gaps are.

Edge cases the tests should pin down: the budget dialog must actually commit the range before the next step; a 面议 demand must render "面议" rather than an empty or zero range; and opening a demand from the services page must carry the right bean, not just open some info page.